Custom views such as CalculatorEditText read their XML attributes through a hand-kept AttrStyleables.Styleable holder instead of the generated R.styleable arrays. Switch them to the arrays the build generates, so the attribute lookups cannot drift away from the declared styleables.

Right now CalculatorEditText passes AttrStyleables.Styleable.calculatorEditText to obtainStyledAttributes. It then reads min, max and step by index 0, 1 and 2. That holder is separate from the resource declarations, so if its attribute order ever differs from what aapt generates, those index-based reads quietly return the wrong values. R.styleable.calculatorEditText comes from the same declarations, so using it is simpler than keeping the holder in sync. The R class to import is com.calculator.scientific.pro.R, the one other views already import. Here that import replaces the AttrStyleables one.

The same swap applies to ItemViewParams, RoundLinearLayout, CellLayout, DotSettingItem and SettingItem, along with the comments that name AttrStyleables. After that I still need to check whether anything else uses AttrStyleables before deleting it. The index order in each declare-styleable still needs a look, because the reads depend on it. A test should inflate each view with explicit attributes and confirm values like min/max/step and cornerRadius come through.